In global search, the "Recently viewed" entries in the recents panel only display titles, and tapping one does nothing. Users expect a tap to reopen that result the same way tapping it in the results list does. Two related problems need fixing at the same time. Person results and event results are logged and stored in recents under each other's type, so a person is saved as an "Event". Also, tapping a page result when the user lacks pages access currently fails instead of showing the "no access" message and staying on the screen.

Today `RecentSearches` gets the recently viewed list plus a clear action, and renders each entry as plain `Text`. Only the recent search terms respond to a tap, through `::onSearchSubmitted`. In the fragment, `onItemSelected` maps each result kind to a type name and a reaction, logs the selection, and invokes the reaction. After that it builds a `RecentlyViewedItem` for a few kinds and hands it to `viewModel.addRecentlyViewed`. That means the recents already hold an id, title, type and image fields, so they carry enough to reopen most things.

While tracing how a recent entry would map back to a result, I notice the two branches are crossed. `DocumentSearchItem` is tagged "event" and stored with the fixed subtitle "Event". `AvatarSearchItem` is tagged "user" and stored as "contact". From the fields each class has, the person row is `DocumentSearchItem` and the event is `AvatarSearchItem`. This is why a person shows up in the recents labelled as an event. I swap the two in both `when` blocks. In the contact branch I fall back to `result.action` when the subtitle is blank, because that is the field the person item probably has in place of `description`. I still need to check that `action` really holds text worth showing.

To reopen an entry, I could teach `RecentSearches` or the view model to launch screens directly. But `onItemSelected` already knows how to open every kind through `urlResolver`, and it does the logging too. So I add `onRecentlyViewedSelected`. It rebuilds a result model from the stored type: "contact" becomes a `DocumentSearchItem`; "workspace", "page" and "community" become an `ItemUiModel`; "event" becomes an `AvatarSearchItem`; anything else becomes a plain `SearchSuggestion` of the title. It then calls `onItemSelected(model, -1)`, where -1 marks the tap as coming from the recents rather than a result row. Fields the recents never stored are filled with empty strings. I need to look at whether `urlResolver.open` depends on any of them, for example a URL, or whether it opens from the id alone. A `SearchSuggestion` probably hits the `else` branch and opens nothing. Going through `onItemSelected` also adds the entry to recently viewed again, which probably just moves it to the front; I should confirm `addRecentlyViewed` deduplicates. On the compose side, `RecentSearches` gains an `onItem` callback placed after `onDelete`, and each title becomes a full-width clickable row.

Reopening from the recents makes the access problem easier to hit, and it exists in the results list already. Opening a page for a user without pages access throws `CantAccessPagesException` out of the reaction, and nothing catches it today. I wrap `reaction?.invoke()` in a try/catch for that exception only and show `R.string.error_you_have_no_access_to_this` with `showToast`. I keep the catch narrow so that other failures still surface. The recents step after it runs whether or not a reaction was invoked, as its comment says.

This needs the imports for `showToast`, `SearchSuggestion` and `CantAccessPagesException`. The composable's signature changes, so any other caller or preview of `RecentSearches` has to pass the new callback.

The tests should sign in with explicit permissions. With only SEARCH, tapping the "Adamant Fans" page row should show the no-access toast and start no activity. With pages and profile access, tapping "Kitchen" and then "kitchenchef" should leave both in the recents after the screen is reopened, once any queued started activities are drained. Tapping the "Kitchen" entry should then start an activity carrying that page's id as "pageItemId". Tapping "kitchenchef" should start `ContactDetailsActivity` with the person's id as "contactId", which also confirms the person is now stored as a contact rather than an event.